The shared fragment base class is moving to Kotlin-style properties: the layout id, the injection component, the inflated data binding and the host main activity become properties instead of Java-style getters. Subclasses such as the wish list fragment still override a getter function for the layout and call the old getters, so they no longer fit the base class and stop building. Every subclass should use the base class's property form, with no change in behaviour, so that the app compiles again and the fragments load, inject and bind exactly as before.

Today WishListFragment supplies its layout by overriding getFragmentLayout() and returning R.layout.fragment_wish_list. It calls getFragmentComponent().inject(this) in onCreate, casts getDataBindingUtilFromBase() to FragmentWishListBinding in onViewCreated before calling super, and goes through getMainActivity() in onInterruptToLogin and in the AUTH_SUCCESS branch of its event handler. That branch refreshes the user, push token, cart, addresses, store employee, domain details and review template, then calls onRefresh directly. All of this depends on the base class exposing those members as functions. Once the base class turns them into properties, the getFragmentLayout override no longer matches anything and the getter calls stop working. The other fragments (checkout, add payment, track order, cancel items, add bank account) have the same problem.

The fix is mechanical. The layout override becomes a read-only property with a getter that returns the same resource id. I use a computed getter rather than a stored value so that it acts just like the old function. The other call sites use property access: fragmentComponent, dataBindingUtilFromBase and mainActivity. I keep each statement's order and safe calls exactly as they are. The binding is still set before super.onViewCreated, and injection still runs right after super.onCreate. Several fragments depend on that order for lateinit fields.

Only the base class members change. Calls on the main activity and its view model, such as getMainActivityViewModel(), getMainActivityRepository(), sendPushTokenToAPI() and updateAddresses(), stay as they are in this fragment. The getIsPageViewEventSend override also stays a function, so I leave it alone. The checkout fragment already reads mainActivityViewModel as a property, and that also stays. The null-safe chains on mainActivity have to remain null-safe, because the activity can still be absent. The casts of dataBindingUtilFromBase keep the nullability each fragment had; track order still casts to a nullable binding.

Other subclasses of the base fragment outside this set probably need the same treatment, and I should search the project for remaining overrides of getFragmentLayout and calls to the old getters. There is no logic to test here, so compiling is the main check. A smoke test should confirm that the wish list still inflates its layout, injects its view model, and reloads after a successful login.